The family feed tests have no way to give a family member a name, or remark, when they accept an invitation. Accepting always sends an empty alias. We need to check that a name containing a sign such as ")" appears unchanged in a report's upload notice, so tests must be able to set that alias.

Right now the test base class's makeFamily(phone, memberPhone) invites the member and logs in as memberPhone. It then fetches the pending invite and sends AcceptInvitationController with inviteId, relationshipCode 9, and an alias that is always the empty string. No test can control what name the member gives the inviter, so the feed can't be checked for how it shows a remark like "老王:)".

I'll add an overload that takes the alias and passes it straight into the accept params. The existing two-argument method will delegate with "". Existing callers then send exactly what they sent before, so nothing else has to change. I prefer this to a new helper or copying the accept flow into the feed test, because the invite, login and accept sequence stays in one place. The new feed test will call makeFamily with "老王:)" and upload a report through ReportController. It should assert that both the alias and the upload notice text appear together in the feed.